The settings screen opened from the account view shows an app version taken from shared preferences, not from the app's build information, so it can be stale or missing. Settings should show the version of the app that is actually running.

Right now `openSettings` builds `SettingsDestination` using `sharedPrefsManager.getAppVersion()`. That value is whatever was last written to preferences, so its freshness depends on some other code path remembering to store it. The shared-preferences wrapper is being reworked at the same time: call sites elsewhere move from `isLocationMissing` to `isLocationSet` and from `setLocation` to `saveLocation`. Keeping a version getter on it makes little sense when `AppInfo.instance` already carries `appVersion`, so I read it from there. I still need to check whether `getAppVersion` has other callers.

`appVersion` is nullable and not a plain string, so I call `toString()` on it and fall back to an empty string with `orEmpty()`. That keeps the `String` parameter of `SettingsDestination` unchanged. I should check how the settings screen shows an empty version. The `withCustomer` and `start` chain stays as it is. A test should pin down that the destination receives the string form of `AppInfo`'s version, and an empty string when that version is null.